The product pager does not get the height it is meant to have. With no adapter it should be exactly 800 tall, and with an adapter it should be 400 per pair of products. Today it can measure differently, so the product grid gets clipped or sized wrongly.

In onMeasure, CustomViewPager computes a height and passes the raw int straight to super.onMeasure as the height spec. That int is 800 with no adapter, or productlist.size() / 2 * 400 with one. A bare int like that decodes as mode UNSPECIFIED with that size. Under UNSPECIFIED the pager is free to take whatever height its own logic picks, so the number we chose is not enforced. The fix is to wrap both values with MeasureSpec.makeMeasureSpec(..., EXACTLY). I'm choosing EXACTLY over AT_MOST because the intent is a fixed height, not a ceiling. The integer division stays as it is, so seven products still give 1200.

A test should build the pager with no adapter and measure it with an UNSPECIFIED height. It should then assert that getMeasuredHeight() is 800. The adapter path likely deserves the same kind of check. The comments describing the mode need updating to match.